On the verification screen, the order countdown freezes after the user leaves and returns, for example by switching apps or opening another screen. Pausing stops the timer as intended, but resuming never brings it back, so the displayed time stays wrong until the order is reloaded. The countdown should pick up again on return, showing the correct remaining time.

Right now onPause sets state to 1, and the next countdown tick sees that and stops scheduling itself. onResume only resets state to 0 and never reposts r, so the ticker stays dead. The only place a countdown starts is the order-load path, which calls handler.removeCallbacks(r) and then jishi(data). The existing comment admits that coming back does not restart it. The cause is simply that nothing remembers which order the countdown came from, so onResume has nothing to rebuild with.

I'll keep a reference to the last order passed to jishi on load. In onResume, if that reference is set, I remove any pending r and call jishi again. That mirrors the load path, so only one ticker runs. Rebuilding from the order, rather than reposting the old runnable, probably lets jishi work out the remaining time from the clock, so time spent paused is not lost. It is worth checking that jishi really does that. On the very first resume, before any order loads, the reference is null and nothing starts. I'll update the onPause comment to match. A test should pause, wait, resume, and check that the shown time jumped by the elapsed time and that exactly one ticker is running.